Classes in the codebase give the local that holds the coverage probe array different names: t, zArr, arrzArray. Matches uses t. That makes these classes harder to read and compare. Every probe-array local should have one consistent, self-describing name.

Right now the constructor of Matches, getSquads and setSquads each fetch the probe array from $jacocoInit() into a local called t, then mark their own slot (0, 1 or 2) as true. Other classes do the same thing with zArr or arrzArray. The terse name says nothing about what the array is, and the mix across files makes the pattern harder to spot. I'm naming the local $jacocoInit to match the method it comes from. A local with the same name as a method is legal in Java, because method and variable names live in separate namespaces, and the call $jacocoInit() still resolves to the method.

This is a rename only. Slot indices, the order of assignments and the squads field access all stay exactly the same, including setSquads marking its probe after the assignment. The same rename has to go across the other classes that use the pattern, such as Msg, MobileLoginRequest, LevelUpInfo and the view bindings. A test should confirm that the getter and setter round-trip squads unchanged and that the class compiles.